Turning the device while the save-route screen is open crashes the app. When the system rebuilds the screen from its saved state, the route being edited is lost, and the screen cannot come back. After a rotation, the save screen should return showing the same route: its title, such as "Dunes", and its tags. Tapping save should then still work and lead back to the route preview. This matters because people often rotate the phone while they name a route.

SaveRouteFragment gets its route only through newInstance. That method sets two plain fields, uuid and a lateinit itinerary. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, and neither field is set. onCreateView then builds SaveRouteViewModel with itinerary uninitialized and throws. The code's own comment already says this. The uuid is lost for the same reason.

Putting the uuid in the fragment's arguments Bundle means the framework restores it. uuid can become a getter that reads from arguments. itinerary becomes nullable and stays null after a recreate. I could try to save the whole Itinerary in the saved-instance state instead, but it is not parcelable as far as I know, and the current data should come from the server anyway. The plan is for SaveRouteViewModel to fetch the route by uuid when it gets a null itinerary. That means I still need to check the view model's constructor and every place that reads itinerary, so each handles null before the fetch returns. The fragment's own later uses of itinerary need the same check. That includes the tags container, which is filled from the loaded metadata.

The test in RoutePhotoUploadTest should do this in order. Sign in, open a route's preview, tap the edit button, and wait for the title to read "Dunes". Then call screen.recreate(). After that it should check three things. The title is restored. The tags container fills again, which shows the route was re-fetched and not just that the text state came back. Tapping save lands on the preview, and its title still reads "Dunes".